In AudioEditor, three places that move playback to a new frame first copy frameIndex into a throwaway local called position and then pass that to fileReader.seekToSample. The copy adds nothing and clutters the code. The seek calls should take frameIndex directly, with behaviour unchanged.

In three methods of AudioEditor the same sequence appears. The code calls effects.setCurrentPosition(frameIndex), then inside a try block assigns frameIndex to a new int named position and calls fileReader.seekToSample(position), printing the stack trace on IOException. The local is never changed or used again, so it only adds a line and a second name for one value. I am passing frameIndex straight to seekToSample in all three spots. Because frameIndex already holds the same value, the argument is identical and the behaviour does not change. That includes the order relative to setCurrentPosition and the exception handling.

I considered pulling the setCurrentPosition, seek and catch sequence into a shared helper. I am not doing that here, because the three copies differ slightly, for example in the exception variable name, and I want to keep this a pure cleanup. Nothing else needs to change. An existing seek test should still pass: after seeking, the reader and the effects should both report the requested frame.